Proses Jurnal builds automatic journals from sales, purchases, debt payments, receivable collections and operating costs for a chosen period. It skips the cash-in and cash-out entries recorded in the kas table. The ledger is therefore missing every manual cash movement, such as owner capital put in or small expenses paid out. Those movements should be journaled along with the other sources, against the account the user typed when it matches the chart of accounts. Re-running the process must still skip entries that already have a journal.

Today `ProsesJurnalRepository` keeps a list of source functions: jual, beli, hutangBayar, piutangBayar and biayaOperasional. Each one reads its table for the period and turns every row into a balanced `JurnalModel` through `auto`. In `auto`, positive amounts become debits and negative amounts become credits. Sumber keys like "JUAL:J1" let a second run recognise that a transaction is already journaled. Nothing reads the kas table, so a row there never reaches the ledger. The screen text also lists only the five existing sources.

The fix is another source function that follows the same pattern, so the period filter and duplicate detection come for free. The harder part is the contra account. A kas row carries a free-typed `akun` field. Users may type a kode such as 3101 or a name such as "modal" in any case. I resolve it inside the select with a subquery on the akun table that matches kode exactly or nama case-insensitively. If nothing matches, I fall back to a generic account: Pendapatan Lain for money in and Biaya Lain for money out. I add constants 4201 and 6201 for these. That beats forcing every entry into one suspense account, and it keeps the journal balanced even when the typed text matches nothing. The direction follows `jenis`. For MASUK, Kas is debited and the contra account is credited. Otherwise the signs flip.

Some edge cases need a look. If a name matches more than one akun row, the scalar subquery returns just one of them. That is probably fine for a chart with unique names, but I still need to check it. Any `jenis` other than "MASUK" is treated as money out. I also need to confirm that 4201 and 6201 exist in the seeded chart, otherwise the fallback lines point at a missing account. The kas row's keterangan becomes the journal's name text, and the judul is "Kas masuk" or "Kas keluar".

Beyond the repository, I update the description in `ProsesJurnalScreen` to mention kas keluar and kas masuk, so users know these entries are now included.

The existing test should gain one kas row: K1, MASUK, with akun typed as "modal" and an amount of 25000. That covers the case-insensitive name lookup. The expected counts go from 5 to 6 on the first run and on the re-run. The sumber list should now include "KAS:K1". The test should assert the lines of AJ-KAS-K1: a 25000 debit on 1101 and a 25000 credit on 3101, in that order. I also generalise the query helper to take a noJurnal parameter, so the sales and kas checks use the same code.